In the offline dialog, the code that fetches data from the server and writes it into local tables is named as if it uploaded. The per-code dispatcher and the six routines for sites, site types, site faults, inspection details, plans and faults all carry "upload" names. The comment above the background task also speaks of "upload methods". This misleads anyone reading or extending the offline sync, who may look for a push to the server that is not there. The names and that comment should say "download", and behaviour should stay exactly as it is.

Today the dialog starts an AsyncTask when the user confirms. Its doInBackground reads a string of model codes. If the string contains a comma, it splits it and calls uploadModel on each piece; otherwise it passes the whole string. uploadModel switches on Integer.parseInt of the code and sends 2 through 7 to uploadSite, uploadSiteType, uploadSiteFault, uploadSiteInspectInfo, uploadPlan and uploadFault. The comments on those methods already describe downloads: "Downloads this org's sites", the site types and plans that are requested for the org, and local tables emptied before new rows go in. So the code requests data and stores it locally, and the names claim the reverse.

The cause is only naming, which probably came from copying an upload path or from sloppy naming at the start. Nothing in the logic is wrong for this task, so the fix is a rename. I change the six private methods and the dispatcher to download-prefixed names, and I change "upload methods" in the task comment to "download methods". I considered a rename alone against also tidying the flagged quirks. One is the parseInt failure on codes like " 3", which ends the task and skips every later code. Others are the site type wipe across all orgs and the inspection details request with an empty filter. Those are behaviour changes with their own risks and they deserve separate work, so I leave the logic and the comments that describe them as they are.

Every method involved is private to this class, and the helper sits inside the anonymous task. Callers therefore all live in this file, and the compiler will catch any call site I miss. I should still search the project for the old names in case a string, a log tag or some reflective lookup refers to them. I should also check that no download-named method already exists in this class and would clash. The Chinese Javadoc headers give each code number and the data type, and they stay correct as they are.

The edge cases to keep in mind are all existing behaviour that must not drift. Codes outside 2 to 7 hit the default branch and do nothing. A malformed code still throws out of doInBackground. The comma split still handles a single code without a comma. A rename touches none of this, as long as the switch cases keep their mapping exactly: 4 goes to the site fault routine and 5 to inspection details, which is not the order of the method definitions in the file.

There is little new for a test to pin down, but a good check confirms the mapping survives. Feeding "2,3,4,5,6,7" should invoke each download routine once, in that order. A single code such as "6" should reach only the plan routine. An unknown code should do nothing. These can be checked by stubbing the network layer and looking at which requests go out, so the rename is shown to be behaviour-neutral.